When an MQTT trigger receives a message whose payload is not valid JSON, the parse error escapes into the MQTT client's callback instead of being reported by the trigger consumer. Such failures should be logged against the trigger's name so one bad message is visible and does not disturb message handling.

Right now the subscribe callback in MqttTriggerConsumer calls readMessage directly. readMessage deserializes the payload with objectMapper.readValue and declares IOException, so a malformed payload throws straight out of the lambda into the MQTT client's callback thread. What the client does with an exception thrown from a message listener still needs a look. It probably depends on the client library, and at worst it could affect the connection or subscription. In any case nothing tied to our trigger records it.

I'll wrap the readMessage call inside the lambda in a try/catch on Exception and log an error that includes trigger.getName() and the exception. Catching Exception rather than only IOException also covers runtime failures further down in readMessage. I'll keep readMessage's throws clause and update its Javadoc to say the callback logs the parse error. A test should deliver a non-JSON payload, check that an error naming the trigger is logged, and check that a later valid message is still handled.